The view-binding classes (FragDtAboManagementBinding and its siblings) implement a project-local contract and look up children through a project-local finder helper. Different bindings even call that helper under different method names. They should rely on the standard AndroidX view binding contract and child lookup instead, so they stay consistent with the platform and can be used wherever AndroidX bindings are expected.

Right now FragDtAboManagementBinding implements the contract imported from unnamed.ViewBindingContract. Its bind method resolves abo_header and main_listview through ViewFinder.findChildViewById, casts the results to TextView and RecyclerView, and builds the binding only when both are non-null. Several sibling bindings do the same job but call the helper as findViewById, findView, or a generic find. That points to a local abstraction that has drifted. I want every binding on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById. Patching the local helper to unify its names would keep a parallel abstraction alive.

In this file the control flow and casts stay as they are. A missing view still yields no binding, and a non-RecyclerView under main_listview still throws ClassCastException. Callers that type-check against the old contract, and the build dependency on the AndroidX viewbinding artifact, probably need a look. A test should confirm that bind still succeeds on a complete layout and still fails when abo_header or main_listview is missing.